The undispatched-start helpers call into thread-context, debug, stack-trace-recovery and job-state utilities through one-letter names such as ThreadContextKt.c, ThreadContextKt.a, DebugKt.d, StackTraceRecoveryKt.a and JobSupportKt.h. A reader cannot tell what these calls do without opening each one. The helpers should read clearly, with each call saying what it does, and runtime behaviour should stay exactly as it is.

Today startCoroutineUndispatched saves the thread context through ThreadContextKt.c(context, null) before it invokes the block. It hands the saved value back through ThreadContextKt.a in a finally, so the restore happens even when the block throws. A failure is then delivered through c.resumeWith(Result.failure(e)). In runUndispatched, a CompletedExceptionally state throws its cause. The cause goes through StackTraceRecoveryKt.a only when DebugKt.d() holds and f is a CoroutineStackFrame; otherwise it is thrown as is. Any other state is unwrapped by JobSupportKt.h. The logic is fine, but the names hide what each step does. I'm switching to updateThreadContext, restoreThreadContext, getRECOVER_STACK_TRACES, recoverStackTrace and unboxState, and updating the inline comment about the stack-trace path to match.

This is a pure rename. The callee declarations have to carry these names, and every other call site has to move with them. Related call sites elsewhere already change in the same way, such as DispatchedContinuationKt.b becoming resumeCancellableWith. I still need to check that nothing else calls the old names. Some opaque names stay untouched for now: the finally comment still mentions ThreadContextKt.c and ThreadContextKt.a, and the field and property names state.a and f are unchanged. These probably need a later look. Tests should pin down three things. The thread context is restored when the block throws. Stack-trace recovery happens only when the flag is on and the continuation is a CoroutineStackFrame. A normal completion returns the unboxed value.